Picture compression in the photo selection dialog has three problems. A large square photo is decoded at full size and never scaled down. Once the first JPEG pass at quality 50 is still too big, the next attempts start at a higher quality than 50. A failed save is only logged, so callers carry on as if the file exists. The file stream is also never closed. Large photos should shrink reliably, and a failed save should be reported.

Right now the sample-size logic checks `w > h && w > ww` for landscape and `w < h && h > hh` for portrait. When w equals h, neither branch applies, so `be` stays 1 and a square image, however large, is decoded at full resolution. I want square images to follow the landscape rule, limited by the 1920 width, so `>=` is the smallest fix and needs no separate square case. In the quality loop, the first compress call is at 50, but `options` starts at 90. The loop body probably lowers `options` and compresses again, so later attempts run at 90 or just under it, above 50, and the output grows instead of shrinking. Starting `options` at 40 makes every retry go below the first attempt. I still need to check how the loop decrements and whether it can reach zero or go negative.

The write path declares `fos` without initialising it, never closes it, and swallows any exception. I am initialising it to null and closing it in the finally block when it is not null. I am also rethrowing as a RuntimeException, so a missing directory or a full disk reaches the caller instead of leaving an empty or absent file. Callers of this method probably need a look now that it can throw. Tests should pin three things: a square image at least 3840 pixels wide gets `be` greater than 1, the retries use a quality lower than 50, and a path that cannot be written raises an exception.